The state-holder fields and constructor parameters in LaunchHandler are declared with the opaque type h0.b1_2. It is unclear from the code what that type is, so readers cannot tell what navState and stateHolder hold or how to use them. We want these declared as the Compose runtime's MutableState, with the same wording in the doc comment. This should match the other classes that pass the same state objects, so the codebase reads consistently.

LaunchHandler keeps two state holders, navState and stateHolder. Both are typed h0.b1_2, and so are the constructor parameters playerState and hifiRepositoryLegacy that fill them. The name says nothing about what the object is. Elsewhere, code such as PlaylistRefreshCoroutine calls getValue() on the same kind of holder, which suggests a Compose snapshot state. Classes like ProgressReceiverEffect, LyricsLaunchAction, PlaylistRefreshCoroutine and InitCoroutineAction are being moved to the fully qualified androidx.compose.runtime.MutableState. I'll do the same here so that values passed between these classes keep one declared type.

I'll use the fully qualified name, not an import, to match the neighbouring files. I'll only change the types: argument order, assignments and every other field stay exactly as they are. The doc comment warns that stateHolder and navState share a type, so swapping them still compiles. That warning is still true after the change, so I'll keep it and only update the type name in it. Callers that build a LaunchHandler probably need a look to confirm they pass MutableState, and the remaining files that still use h0.b1_2 should be moved together. A test should build a LaunchHandler with two different MutableState instances and check that stateHolder gets the second argument and navState gets the last one. That pins down the mapping the comment warns about.